When the request for a verification code fails at the network level on the bind-mobile screen, the user sees no message and the send button stays locked through the whole countdown. A failed request should show its error message and free the button so the user can retry.

Right now getCode() sets mGetCodeRefreshTime to 60 and posts mGetCodeRunnable before it sends the request. The runnable then ticks the countdown down, starting with 59s. The refused-response path already shows a toast. onFail, though, is empty, so a network error gives no feedback and leaves the button counting down as if a code had been sent. The fix is to show the message and set mGetCodeRefreshTime to 0 in onFail. With that, the next tick treats the countdown as finished and restores the button, probably through the same check on 0 that setButtonEnabled uses.

I could instead remove the handler callbacks and reset the button by hand. But that would put a second place in charge of the button's state. Leaving the tick in charge keeps one owner, at the cost of up to a second's delay. If the failure message is empty, the toast may show nothing useful, so that still needs a look. The same change applies to the verify, update-mobile, quick-login and password screens, and the comments need updating to match.

A test should fake onFail and then check two things: the toast appears, and after the next tick the send button is enabled again with its normal text. The success path should be checked to still run the full countdown.